The AI learning settings screen still calls the old `Baby2App` getters and the old loading-dismiss call. The app-state and base-activity APIs have moved to clearer names, so this screen needs to match. It should build and behave as before: showing the current AI mode and sending device commands.

Right now the screen reads state through `Baby2App.getBabyData()`, `getXp2pInfo()` and `getPendingInfo()`. Its handler callback calls `dismissLoading()` on message 99 before `updateAIModeView()`. The sibling screens (face detection, daily moment, face monitor) are moving to `Baby2App.babyData`, `xp2pInfo` and `pendingInfo` as properties, and to `hideLoading()` from the base activity. If `Baby2App` exposes these as Kotlin properties, the getter-call form probably no longer resolves from Kotlin, so this screen would break. I could add getter shims, but then two spellings would live on side by side. Instead I'll use the property syntax and the new loading name the other screens now use.

The logic itself stays the same. A null `babyData` still returns early. `curAIMode` "2" still shows the "using" text. `sendCommand` keeps its `isDeviceOnline()` guard and passes the same three values to `sendCmdSync`. The callback still returns false, so the Handler's own `handleMessage` runs as well. I still need to check the rest of this file for other old base-class names.

A test should pin down three things:
- Message 99 hides the loading indicator and refreshes the mode view.
- A `curAIMode` of "2" renders the using string.
- Commands carry the current xp2p and pending info.